The Robolectric screen tests each carry their own private copy of the same helpers. One example is the routine that taps a day number in the calendar grid. Another is the touch-on-a-field helper. The copies can drift apart, and every new test has to copy them again. One shared, identical calendar-day tap is wanted, so that all tests book install days the same way.

In this test class, a private clickDay walks the GridView's visible children. It clicks every TextView whose text equals the day number through performItemClick, idles after each click, and reports whether any cell matched. It clicks every match because the grid may show the same number for two months, and the screen takes the bookable one. ConsultaVentasRelanzamientoTest has a verbatim copy. PerfilTest has its own touch and cameraCapture helpers. I am moving these into the shared AppRun utility as public static methods. There they sit next to waitFor and idle, which they already use.

Here the only caller is the waitFor lambda that retries until the day takes and slots appear. I point it at AppRun.clickDay and delete the private method. The behaviour has to stay exactly the same: tap all matching cells, not just the first, and idle after each tap. Otherwise booking tomorrow at a month boundary would break. The other test classes switch their callers the same way and drop imports they no longer use. The existing tests passing unchanged is the check.